The axis-manipulation methods in CubeQueryState are hard to read and maintain. Their parameters and locals are named i, j, k, l, i1, j1, k1, ai and flag, so it takes real effort to tell which int is an axis, which is a dimension, and which is a position in the axis array. This matters because these methods move dimensions between the two axes and handle the measure dimension specially, and mistakes are easy to make. I want these methods to read clearly, with no change in behaviour.

Right now setAxisDimensions, appendToAxis, insertIntoAxis, replaceInAxis, removeFromAxis, setTwoMeasures and findUnusedDimension all take or compute several int values with one-letter names. From their use I can work out what each one is. The first argument indexes axes, so it is an axis. The value written into axes[axis][...] is a dimension index. The third argument of insertIntoAxis and replaceInAxis is a slot in the axis array. In insertIntoAxis, l is the dimension's current index in the axis, i1 is the axis length, and j1 and k1 are the opposite axis and the dimension's index there. In setAxisDimensions, flag records whether the old axis held the measure dimension.

The problem is only readability. The logic is dense and recursive: insertIntoAxis calls itself after removing the dimension from its current spot or from the other axis, and adjusts the target position by one when the old index is before it. That is much easier to check when the names say which value is which. So I rename and change nothing else. The names I pick are axis, dimension, position, index, size, otherAxis, otherIndex, old, measureDimension, hadMeasures, dimensions, enabled and childIndex.

I could also restructure the methods while I'm here. For example, insertIntoAxis could use a list, or removeFromAxis's copy-then-copy-back could use one arraycopy pair straight from the old array. I'm deliberately not doing that. Mixing a restructure into a rename makes it much harder to confirm that behaviour is unchanged. Every condition has to stay exactly the same: position > 0 and position < size in insert, position < size - 1 in remove, the size == 1 check that throws MdmRuntimeException with its existing message, and the axis != 0 ? 0 : 1 choice of the other axis. cleanAxis still uses i, but this pass doesn't touch it.

Edge cases matter only in that renaming must not change them. Inserting a dimension that is already in the same axis at an earlier position still decrements the target. Replacing still writes axes[axis][position] first and then removes the old index only if it differs from position. In setTwoMeasures, childIndex is still 0 when the measure member's child number is nonzero and 1 otherwise. In findUnusedDimension, renaming the loop variable to dimension doesn't clash with anything, because the method has no other locals.

None of the visible signatures or visibility change, only parameter names. So callers elsewhere probably need no edits. A full build will confirm this for the package-private methods.

Tests should pin down the current behaviour. Inserting a dimension already in the axis moves it to the right slot. Inserting a dimension held by the other axis takes it out of that axis. Removing the last remaining dimension throws. replaceInAxis handles both the same-axis and cross-axis cases. setTwoMeasures with enabled true and false sets twoMeasuresAxis, memberCount and the axis contents as before. setAxisDimensions resets the measure member to the first child of the measure root when measures leave the axis. Running these before and after the rename should give identical results.